The script functions still import Context and their exception type from the dorvilin.lang package. The scripting runtime they run in provides pnuts.lang, so these functions need to use pnuts.lang.Context and pnuts.lang.PnutsException instead. This matters so they compile and integrate with the interpreter.

Right now getFilteredProductionLineHistory imports Context and DorvilinException from dorvilin.lang. It pulls a filter out of args[0], asks the server's production line manager for the filtered history, and wraps any exception in a DorvilinException built from the cause and ctx. The runtime we target is pnuts, so those dorvilin.lang types are probably the wrong ones to bind to. I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) with the same arguments. That keeps the error path unchanged apart from the class, and the errors stay visible to the interpreter.

This is a mechanical rename, not a rewrite. The base class DorvilinFunctionEx and its com.lorvetro imports stay as they are. Its exec signature probably has to accept pnuts.lang.Context too, and that still needs checking. The same swap is needed in every sibling function: readTextFile, sendEmail, getStation, dialogErrorFromId (which uses the fully qualified name), and others. A test should check that a bad filter argument surfaces as a PnutsException that carries the original cause.